The area table that backs the address pickers is seeded with only a handful of hard-coded regions: Beijing, Shanghai and Guangdong, with a few districts each. Anyone outside those places cannot pick their own province, city or district. The invoice area screen and the location picker should offer China's full administrative division list, all 34 provinces with their cities and districts, taken from the GB/T 2260 code set. Seeding the much larger table must stay fast enough at database creation. Codes the data lists more than once must not cause the seeding to fail.

Right now DataBaseHelper seeds the Area table from a small Object[][] constant. Each row holds an area code, a parent code (-1 for a province) and a name. It covers Beijing, Shanghai and Guangdong with a few districts under each. The generic seed method then builds a fresh xUtils SqlInfo for every row and runs it through db.execNonQuery. The pickers read this table, so they can only ever show those three provinces. That explains the AddressTest counts of four (three provinces plus "海外") and three (two Guangdong cities plus "海外").

I don't want to write out thousands of rows by hand. I'll ship the china-area-data JSON from npm as an asset instead, under the name china-area-data.json. Its shape is a map from a parent code to an object of child code → name. The key "86" stands for China and holds the provinces. So the area list becomes a method that opens the asset through RentalHouseApplication.getInstance().getAssets(), reads it fully as UTF-8, and walks every parent and its children. Each child becomes a row of (code, parent, name). A parent of "86" is mapped to -1 so the existing "-1 means province" convention still holds. If reading or parsing fails, I print the stack trace and return whatever rows were collected. That matches how the surrounding seeding already swallows exceptions. I also keep the column list "AreaCode, ParentCode, AreaName" the same, so callers are unaffected.

Making seed fast matters now. With thousands of area rows, one SqlInfo and one execNonQuery per row, each in its own implicit transaction, would make first-time database creation slow. I'll take the raw SQLiteDatabase from db.getDatabase(), compile a single statement, and bind each value with DatabaseUtils.bindObjectToProgram using 1-based indexes. Then I run executeInsert inside one transaction. endTransaction and statement.close go in a finally block, so a failure still rolls back and releases the statement. I considered batching through xUtils' own API. Holding one compiled statement open on the underlying database is the simpler way to get one transaction with reuse.

The data may list the same code under more than one parent. In that case a plain INSERT would raise a constraint error partway through, if AreaCode is unique or the key; I should confirm that in the Area entity. As things stand, the outer catch would then print the error and the transaction would roll back, leaving the table empty. Switching to INSERT OR IGNORE keeps the first row for such a code and lets the rest carry on. This shared statement also seeds Facilities, HighLights, Require and ReceiptPath. For those, OR IGNORE only matters if they have unique columns, and their small fixed arrays probably hold no duplicates. Integer.parseInt on codes is fine because GB/T codes are six digits.

Other work follows from this. The JSON asset has to be placed into assets at build time, which probably needs a build step or a checked-in copy. AddressTest's expected counts change to 35 (34 provinces plus "海外") and 22 (Guangdong's 21 cities plus "海外"). I should also check how the pickers handle municipalities, where a "市辖区" level sits between the province and its districts.

Tests should pin the full province count and a city count for one province. They should also drive AreaActivity through a normal three-level pick, such as 浙江省 → 杭州市 → 西湖区, and check that a district ends the pick with the province, city and district filled in. A municipality pick like 上海市 → 徐汇区 should skip the 市辖区 step and still end on the district.